The session warning and logout services, along with their alarm receivers, still import the old non-AndroidX packages for WakefulBroadcastReceiver, LocalBroadcastManager and the WorkManager classes. They also take notification text from the old session timer helper. They should build against the AndroidX artifacts and use the project's current session notification helper, so that the old dependencies can be dropped.

WarningTimerAlarmService runs only when MainActivity is not in the foreground. Even then it posts a warning only if SdkTracker.currentForm is set, biometrics are off, and a live MainActivity instance exists. The notification title and message come from SessionTimerHelper.getTitle and getWarningMessage. The service also imports WakefulBroadcastReceiver and LocalBroadcastManager from short legacy and broadcast packages. Those are probably the pre-AndroidX artifacts that I want to remove. I am switching the imports to androidx.legacy.content and androidx.localbroadcastmanager.content. I am also moving the text to SessionNotifications: getAppName gives the title and sessionEndMessage gives the warning text.

The guard conditions, the "NOTIFICATION_CHANNEL_ID_USER_SESSION" channel id and the buildNotification call all stay as they are. This is only a rename of the source. The same swap has to happen in LogoutTimerAlarmService, which uses sessionEndedMessage, and in both alarm receivers. The receivers take their work data from buildLogoutNotification and buildExpiryNotification and use androidx.work imports. A test should check that the warning title and message still match what users saw before, and that no warning is posted when biometrics are enabled or no activity instance exists.